In Inspection_Detail, the two save-success paths each declare a local Handler variable that is used only once to delay finish(). It is noise, and we want both paths simplified. Behaviour must stay identical: show the saved message, then close after 2000 ms.

Both success branches in Inspection_Detail do the same thing. One is nested inside a callback and the other is in the else path after loading.hideDialog(). Each shows the insp_saved message through checkValidations.showerror, then creates a local Handler named handler and calls postDelayed with a Runnable that calls finish(). The variable is never used again, so the Handler can be constructed inline and postDelayed called on it directly. I am keeping the anonymous Runnable and the existing delay, and the comment about the 2000 ms keeping the message on screen still applies.

I am not pulling the two branches into a shared helper. That would be a bigger restructure than this cleanup needs. The no-argument Handler constructor binds to the current thread's looper, which is unchanged. Nothing else needs to change. A test should still show the message and confirm the activity finishes only after the delay, on both paths.